The profile bottom sheet's click handler is hard to read and easy to break. The local variables holding the Instagram, TikTok and social buttons, the language icon and the flag image have opaque numbered names. One of them, iv3, holds the social button, while the flag image is found by the resource id iv3. Anyone editing the theme branches or the click wiring can easily touch the wrong view. The local names should say which view each one holds. The sheet's look and behaviour must stay exactly the same in both light and dark mode.

The handler in ProfileSheetListener looks up every view in the bottom sheet and stores each one in a local variable. It then styles them in one of two branches. One branch uses black text, a -2039584 background colour and the Light*Background classes. The other uses white text, -14606047 and the Theme*Background classes. After that it sets the flag drawable from the language code, attaches the spinner listener and wires the Instagram and TikTok click listeners before showing the dialog. The image views behind the social links, the language row and the flag are held in locals called iv12, iv22, iv3, iv14 and iv23. Those names carry no meaning.

The worst case is iv3. That local holds the view found by R.id.social_button. Meanwhile the flag image, the view whose resource id really is R.id.iv3, sits in iv23. Anyone reading the code that sets the flag, or the background calls, has to trace each name back to its findViewById to know which view is meant. Each branch makes eight calls on these views, so one slip would quietly restyle the wrong icon in only one theme.

My fix is to rename the five locals after what they hold. They become instagramButton, tiktokButton, socialButton, languageIcon, and flagImage for the one found by R.id.iv3. I am keeping this to local names only. I could also rename the resource ids, or the tv*/iv4 locals. But the ids live in layout resources and probably in other code, and that is a wider change than this one handler needs. The textual locals are also less likely to be confused with each other. Renaming locals touches nothing outside this method, so no other file has to change.

I will leave some oddities as they are, because changing them would change behaviour. The TikTok button gets LightFlagBackground and ThemeFlagBackground, and the Instagram button gets the Link backgrounds. Those pairings look mismatched with the new names, and I will not swap them here. The social button still gets styled but has no click listener attached in this method. Whether that is intended needs a separate look. The comments about the spinner colours and about ThemeToggleListener reacting only to clicks still hold, since neither the call order nor the listeners change.

The main risk is a slipped rename. Every use of each old name has to move to the same new name, in both theme branches, in the flag image call and in the two setOnClickListener calls. That way instagramButton still gets InstagramClickListener and tiktokButton still gets TiktokClickListener. The compiler catches any leftover old name. It will not catch two names swapped with each other, since all of them are ImageViews. So I will check each statement against the findViewById line for that name.

There is no logic to unit test. A useful check would be an instrumented or screenshot test of the opened sheet in both theme states. It should confirm three things: each icon has the same background and colour filter as before, the flag shows the pt, es or en drawable for the current language, and tapping the Instagram and TikTok buttons still starts their listeners and closes the sheet.